The text field in the editor misbehaves. Typed keys never reach it, because it claims every key for itself. Pressing Back runs the field's back action twice, once on press and once on release. Text made only of line breaks should also display in the auto-fitting text view instead of failing. The field should accept typing, run its back action exactly once per Back press, and handle such text. A test should pin all three down.

Right now `onKeyPreIme` in `BackButtonRedefinedEditText` calls the back listener for any `KEYCODE_BACK` event, down or up. It then returns true for every key code. Returning true there marks the key as consumed before the keyboard or the field sees it, so nothing typed lands in the text. Reacting to both actions is why one Back press fires the listener twice. I'll fire the listener only on `ACTION_UP`, still report Back as handled on both actions, and pass every other key to `super.onKeyPreIme`. Firing on down instead would also give one call, but release is where a Back press completes, and consuming the down keeps the system from acting on it first.

The auto-fitting text view probably trips over text containing only line breaks when it measures lines. That fix lives elsewhere. Here I only need a check that `setText("\n\n")` on an `AutoFitTextView` completes without throwing.

In `EditorRulesTest` I'll add a test that feeds keys the way the window does: `dispatchKeyEventPreIme` first, and `dispatchKeyEvent` only if the pre-IME step leaves the key. It sends down and up for Back, then for A. It should pin down that `calls` holds exactly one "back" entry and that the field's text is "a". The test needs imports for `KeyEvent`, `AutoFitTextView` and `BackButtonRedefinedEditText`. It probably reuses the class's existing `calls` list and its `Arrays` import, which I still need to confirm.